The home screen misbehaves in two ways. If the stored ad data holds fewer than eleven tiles, starting the home screen fails, because every one of the eleven slots is read whether a tile exists for it or not. It should instead fill as many slots as there are tiles and leave the rest empty, with each filled tile still opening its page. Also, once the home screen is destroyed it keeps listening for connectivity changes. It should stop, so that a closed screen no longer reacts to network broadcasts. Tests should hold both behaviours in place.

`loadImage` in `MainActivity` reads item beans at indices 0 through 10 directly. Its own comment says the list is expected to hold at least eleven entries, and only a null entry is tolerated. A shorter list, such as five stored tiles, reaches `get(5)` and fails while the activity is being set up. The fix is a bounds check on each index, so that a missing entry skips its slot the same way a null one does. I prefer that to padding the list to eleven or catching the failure, because it keeps every slot's meaning plain. Separately, `setListeners` subscribes to `AndroidObservable.fromBroadcast` for `CONNECTIVITY_ACTION` and throws the returned subscription away. Nothing can ever release it, so the receiver outlives the activity. I keep the `Subscription` in a field and unsubscribe it at destroy. That pairs with where it is created, once after the views are bound, rather than tying it to pause and resume.

In this test class I add two cases. The first seeds SharedPreferences with "AD" version 3 and an "AD_INFO" payload of five JPG tiles, each carrying its own detail action. It then starts `MainActivity_`, idles, clicks the fifth tile's view, `shr_03_v`, and expects the started intent's "url" extra to end in `id=4`. That proves the start no longer fails and that tiles still map to the first slots in order. The empty slots probably need no assertion beyond the activity coming up.

The second case takes the shadow application and counts receivers for a `CONNECTIVITY_ACTION` intent before building anything. It then runs the activity through setup, pause, stop and destroy, and asserts the count is back where it began. I compare against that starting count rather than zero, because other parts of the app may legitimately register for the same broadcast. That way the test pins down only this activity's own registration. It needs the `ConnectivityManager` and `ShadowApplication` imports.